The sticker list adapters extend a lego base class named `d_2` and override two methods both called `a`, one that creates the view holder and one that binds a row's data. Readers cannot tell them apart without checking the parameters. The adapters should use the descriptively named base class and methods so the code is readable and maintainable.

StickerHeaderAdapter extends `d_2` and overrides two overloads of `a`. The one taking a `ViewGroup` inflates `item_sticker_header` into a HeaderViewHolder. The one taking a holder and an item casts them to HeaderViewHolder and Model and fills in the size text through SizeFormatter. The names say nothing about which method creates and which binds, and the same pattern appears in every delegate in the project. I am moving the adapters onto `LegoComponent`, with `getViewHolder(parent)` and `onBindData(holder, item)`.

The method bodies stay the same. Only the import, the superclass and the two override names change. This has to happen in every subclass together, including StickerTailAdapter, StickerItemAdapter, HeaderDelegate, LoadMoreDelegate and the other delegates. Otherwise an override will no longer match its base class. I still need to confirm that `LegoComponent` declares these exact signatures, including the non-null `item: Any` used here. A test should check that a header row still inflates correctly and shows the formatted size after binding.